Sending a status from the compose screen drops any images the user picked: the status posts without its media or their descriptions. Send should upload the picked media, with descriptions, and post the status with it. If an upload fails, the screen should stay open with the draft intact.

In ActivityCoroutine, kind 13 calls the view model's sendStatus with the screen, the text and the content warning. It then always deletes the draft, sets RESULT_OK and finishes. Today sendStatus hands the send service a draft with an empty attachment list, because the queued media is never uploaded. So I am making sendStatus a suspend function. It uploads each item that has no server id yet and reports through a Boolean. A failed upload emits to uploadErrors and returns false. The caller must respect that result. Otherwise the draft is dropped and the screen closes, and the user loses their media. On false I return early, before deleteDraft and finish.

Kind 13 already runs inside this coroutine, so calling the suspending version is fine. The class doc needs to mention the uploaded media and the failure case. A test should pick an image, set its caption, send, and check that the server got the upload with that description and that the status carries it. I would like a failing-upload case too: the activity is not finishing and the draft remains, though that still needs checking against what the test file covers.